The job that shows the bottom sheet is written against the plain bottom sheet state, but everything it does is modal-sheet behaviour: it hides the sheet, checks for a half-expanded position and expands it. The screen uses a modal bottom sheet, so when the job runs, the sheet it receives does not match the type it expects. It should work directly with the modal bottom sheet state, so that hiding, half-expanding and expanding go through the sheet the screen really owns and the call sites hand over that state unchanged.

Right now `BottomSheetExpandJob` takes its `sheet` as a `BottomSheetState`. It stores it in `subject`, casts `subject` back to `BottomSheetState` in `create` and in the `kind == 0` branch of the resume logic, and calls `BottomSheetState.animateTo`. The targets it passes are all `ModalBottomSheetValue` entries: `Hidden` when `sharedState` is true, then `HalfExpanded` or `Expanded` depending on whether `sheet.draggable.anchors().positions` contains the half-expanded key. Those targets and the half-expanded anchor check only make sense for a modal sheet. The declared type and the values disagree, and the sheet the screen creates is probably the modal one. So the casts on `subject` are the likely place this goes wrong.

The fix is to use `ModalBottomSheetState` everywhere the job deals with the sheet: the constructor parameter, both casts, and both `animateTo` calls. It also needs the import. I could instead map the targets onto the plain sheet's own value set, but the logic depends on a hidden state and an optional half-expanded anchor. Mapping would change what the job does rather than fix its type. Matching the type to the values keeps the flow the same.

Other code needs checking too. Every call site that builds this job with `kind` 0 has to pass a modal sheet state, and I still need to confirm what they pass today. I also need to confirm that `draggable.anchors()` exists with the same shape on the modal state, because the target choice depends on it. The `create` path rebuilds the job from `subject`, so its cast has to match the constructor, or a restarted coroutine would fail even when the first run works. Branches 1 and 2 do not touch the sheet, so I don't expect them to need changes, though I'll check.

Tests should cover three things. With `sharedState` true, the sheet animates to `Hidden` before anything else. When the half-expanded anchor is missing, the target falls back to `Expanded`; when it is present, the target is `HalfExpanded`. And passing a real modal sheet state through `create` and resuming raises no cast failure.